The filter popup's click listener for the intern search screen does not compile against the Kotlin popup class. It reaches straight into the popup's fields, and one of those fields is private. It also reads a static marker that it never uses. The reset, confirm and dismiss buttons should keep working exactly as they do now, and the build should pass.

FilterPopupClickListener switches on its kind. For reset it clears every FilterView and then calls the reset callback, and with no callback the popup stays open. For confirm it runs applySelection and getSelectedItemsByListener on each view, invokes the confirm callback, and dismisses. Any other kind just dismisses. The problem is how it reaches the popup. It reads internFilterPopup.filterViews, onResetClickListener and onConfirmClickListener as Java fields and casts filterViews to ArrayList. InternFilterPopup is a Kotlin class, so its properties compile to private backing fields behind getters. filterViews is declared private, so Java cannot reach it at all. The default branch also assigns InternFilterPopup.STATIC_MARKER to a local that is never read, and that static is probably not there to resolve.

I'll make filterViews (and binding, which other callers probably need) public vals on the popup, so Java sees getFilterViews(). The listener will then go through getFilterViews(), getOnResetClickListener() and getOnConfirmClickListener(). The getter already returns ArrayList<FilterView>, so the cast can go, and the dead STATIC_MARKER local goes with it. Annotating the properties with @JvmField would also work, but it exposes the fields directly and goes against normal Kotlin interop, so getters are cleaner. The two listener getters should exist if those properties are public vars, but I still need to confirm that in the popup. A test should pin down three things: reset calls reset() on every view before the reset callback and never dismisses, confirm applies each selection before calling the callback and then dismisses, and any other kind dismisses.